Attribute lookups across the business logic are done with bare numeric ids such as 1547, 4083, 360 and 16000005. A reader cannot tell what an id means without a comment or outside knowledge, and a mistyped number fails silently. Every call site should refer to each attribute by a meaningful name from one shared definition, so the code is readable and ids are kept in one place.

In this constraint the constructor reads attribute 1547 from the document type. It only builds the product list when the document is a ComplexDocument and that attribute is set to true. The check method reads the same id again from the document it is given, because that document may differ from the one passed to the constructor. The number is written twice and nothing near it explains what it means. The class comment and the "attribute is read once" comment are the only hints. The same problem appears in the payment type (4083), tax system (4066), client coordinates (360/361), bill printing (1626), script max repeat (16000119) and other lookups.

I will use the shared `Attributes.ID` holder in the common logic package and swap each literal for a named constant. Here 1547 becomes `MERCH_FILLING_CONTROL`. Each file needs an import added. Behaviour must stay identical, so each constant has to equal the literal it replaces. That mapping is the thing to verify, for example 1547, 939, 4096 and 937. A small test that asserts each constant's value would pin it down. In Script the negated-value lookup on the person's attributes computes its id at runtime, so it stays as it is. Comments that still quote raw ids, like the one for 4103, probably deserve a later look.